The settings and info list rows depend on project-local aliases (TriFunction, Resources2, and similar) instead of the real Kotlin function types and the app's own R class. Point TechnicalInfoItem and its sibling rows at the standard types and resources so they compile consistently with the rest of the app.

Today TechnicalInfoItem takes its layout id from Resources2.layout.listview_item_technical_info_text_view. In createViewHolder it hands TechnicalInfoInflater.INSTANCE to BindingViewHolder.Companion.create with a cast to TriFunction. The inflater is being changed to extend FunctionReference and implement kotlin.jvm.functions.Function3, with a KDeclarationContainer owner from Reflection. Once that happens, the TriFunction cast no longer matches the object. I'll import Function3 and cast to it. The factory probably accepts a Function3, but I should confirm its signature. For the layout I'll use the fully qualified com.tellalin.pro.mix.R.layout.listview_item_technical_info_text_view. That makes the intended R class explicit, in case another R is in scope.

Sibling rows need the same edit so they stay consistent. ToggleSettingsItem and TextSettingsItem switch their layouts and casts. DescriptionItem, TitleSectionItem and SeparatorItem drop their cnw casts. SeparatorItem uses ContextCompat.getColor, and TextSettingsItem types its events as PublishSubject. The null subItemText handling stays as it is. A test should inflate a TechnicalInfoItem view holder and check that it uses the technical-info layout. It should also check that binding a null subItemText clears a recycled row's value.